When a salesperson applies the seeded pre-authorised discount to a product and then goes on to the order's detail step, the line and the order total still show the product at its full price. The 10 % the discount grants is recorded on the line but never taken off. The detail screen should show each line at its real net price: list price after all of the line's discounts, including a pre-authorised or promotion discount, with VAT on top. The total should follow from that. Otherwise the salesperson quotes the customer a figure that does not match the discount just granted.

The helper that prices order lines builds a figures array for each line. The array holds quantity, unit price, the five discounts dto to dto4, the VAT rate, the fixed VAT rate, internal taxes per unit and units per box. netUnitPrice then cascades only indices 2 to 6 over the price. The pre-authorised discount (desprea) and the promotion discount (dtopromo) live on both ProductMinModel and ProductModel, but lineFigures never reads them. So a line chosen through the pre-authorised discount screen keeps its full price in the detail rows and in the total.

I'll add both values to the end of the array for both model types, and pad the fallback array so the indices stay valid. netUnitPrice will then cascade over all seven discounts in the same order the javadoc points to for applyDiscounts. That keeps the detail figures in line with whatever applyDiscounts computes elsewhere, and it should still be checked that the two really agree. I'd rather extend this one cascade than subtract the extra discounts in each caller, so every consumer of netUnitPrice gets the same answer. desprea is a string and dtopromo a number, so desprea goes through parseDouble with its second flag set to true. I assume that makes a blank value count as zero, which a line without a pre-authorised discount needs, but I should confirm it. The VAT, internal-tax and bulk indices do not move, so callers reading them are unaffected.

The wizard test should go end to end. It enters 6 of P1001 in the discount screen, confirms, and feeds the result back to the product list. It adds P1003 x 4 at its plain price and opens the detail step. There P1001 must read (6) $16.335,00, which is 2500 less 10 % plus 21 % VAT, 2722.50 a unit. P1003 must read (4) $8.712,00, and the total must read $25.047,00. Having an undiscounted line next to the discounted one shows the discount stays on its own line.